The composer's schedule footer button looks up its two icons through the outer resource class, which doesn't line up with how drawable resources are exposed elsewhere in the project. It should reference them the way the rest of the code now does, with unchanged behavior: the selected schedule icon when a time is set, the plain one otherwise.

When isScheduleButtonShown() is true, the refresh path in ComposerScheduleFooterBarController sets the image to icon_schedule_selected if isScheduled() holds, else icon_schedule, and reaches both through R.drawable. It then makes the view visible and reattaches clickListener. The only problem is how those two constants are resolved. The drawable IDs probably live on the nested drawable class, which the project refers to by its binary name, R$drawable. Why the name has that form is unclear to me, but I'll match what the other files changing alongside this one use rather than keep a path of my own.

So I import the drawable class directly and point both branches of the ternary at it. I'm leaving the visibility call, the listener reattachment and the condition untouched. Any other R.* references in this file still need a look, though the import swap suggests drawables are the only ones. A test should check that the button shows icon_schedule_selected when a schedule time is set, icon_schedule when it isn't, and stays visible and clickable after each refresh.